The Tencent YSDK build of the game never shows the YSDK floating icon. The sprite show and hide hooks, the exit hook and the resume and pause hooks do nothing for this SDK. The icon should appear and disappear when the game asks for it, and it should follow the activity's lifecycle and be cleaned up when the SDK exits.

In YSDKSdkProcessor, the methods doShowSprite, doDismissSprite, doSdkExit, doResume and doPause have empty bodies. Any game code that calls them through ISdkProcessor gets no effect. The YSDK icon module handles the floating icon and its menu, and I can reach it through IconApi.getInstance(). So I will map each hook to the matching call: loadIcon, hideIcon, onDestroy(activity), onResume(activity) and onPause(activity).

The icon is added as windows of the current activity through WindowManager, so I will post show, hide and destroy to activity.runOnUiThread. Game code may call these hooks from another thread, for example a GL or script thread. The resume and pause hooks probably already run from the activity's own lifecycle callbacks on the UI thread, so I will call them directly. I still need to check who calls them. The processor's activity field must be set before any of these hooks run. A test should check that showing and hiding work when called from a background thread, and that exiting the SDK removes the icon windows without leaking them.